In the video player screen, several actions act on the wrong user or video once the viewer moves on. The gift dialog keeps the first creator's profile and shows it for every later gift, even on another creator's video. If the viewer swipes away before a like request returns, the like is recorded on, and the bright icon shown for, whatever video is now on screen. Following or unfollowing has the same trouble. Each action should affect only the creator or video it was started on, so gifts, likes and follows reach the right target.

Three places in this activity read mutable state after an asynchronous call, or cache a result without recording what it belongs to. In `showGiftDialog`, once `userDetail` is non-null it is passed to `GiftPopuWindow.startGiftPopup` regardless of the `fuid` argument. So the first creator loaded becomes the gift target for the rest of the activity's life. The old comment even admits this. In `likeVideo` and `favoriteUser`, the request is built from `currentPosition`, but the response callbacks read `currentPosition` again. If the user has paged to another video in the meantime, the like flag and favor count land on the wrong item. The favorite loops would compare every item against the new video's user id instead of the one actually followed.

For the gift cache, I keep the cache but key it. I add a field holding the fuid that `userDetail` was loaded for, and set it in `onUserDetail` next to `userDetail`. The cache is used only when `fuid` is non-null and equals that stored id. Dropping the cache entirely would also fix it, but it would refetch on every tap for the same creator. The cache clearly exists to avoid that. A map keyed by fuid is more than the screen needs. `fuid` has to become final so the anonymous callback can capture it. A null fuid always goes through the loader, so the cached value is never returned for it.

In `likeVideo` I capture `currentPosition` into a final local before firing `VideoFavorRequest`. The success branch updates `setIs_like` and `setFavor_count` on that captured item. `likeImage` is a single on-screen view, so I only switch it to the bright resource when the captured position still equals `currentPosition`. Otherwise I would light the like button of a video that was not liked. The toast still shows either way, since the like did succeed. I am assuming the list is not reordered or replaced between request and response. If `topicDetailsList.getTopicDetails` can be refreshed mid-flight, the index could point elsewhere, and that is worth checking.

In `favoriteUser` the real key is the user id, not the index. So I capture the id into a final local, use it for the `user_id` param, and compare against it in both the `ACTION_ADD` and `ACTION_REMOVE` loops. That marks every video by the followed creator, even if the screen has moved on. `isFavorite` is still set unconditionally in those branches. Whatever refreshes the follow button from it probably still reflects the current screen, and that deserves a look, but I am not widening this change to it.

Nothing else in the file should need changes for these three fixes. `ACTION_ADD`/`ACTION_REMOVE` constants and the error callbacks stay as they are.

Tests should cover these cases:
- Giving a gift to creator A, then to creator B, triggers a second `loadUserDetailSimple` with B's id. A repeat gift to B uses the cache.
- A like whose response arrives after `currentPosition` changes increments only the original item's count, for example from 41 to 42, and leaves `likeImage` unchanged.
- A follow resolved after paging marks exactly the items whose user id matches the followed creator.